HomeStartTest has two separate tests for perpetuals (job 16). One opens the markets from the preferences. The other starts the same way again only to check that a failed Refresh shows the failure's message. That doubles the start-up cost and splits one user path in two.

I want a single test that opens Perpetuals, reaches Details, presses Refresh, and confirms that the user sees the failure's message ("offline") and never the raw failure record's name.

Right now perpetualsOpenFromThePreferences clicks Settings, goes into Perpetuals and then Details. It asserts PerpetualsRoute and waits for "Perpetuals Title" and "Refresh". The separate aFailedMarketsRefreshShowsItsMessage repeats that navigation through settingsRow and leave, then clicks Refresh. It waits for "offline" and checks that no screen text contains "GemPerpetualRefreshFailure". Both tests pass through the same screen. The second one only adds one action and two checks, so the cleanest fix is to continue the first test from the point where "Refresh" is already visible. Other start tests in this suite are being folded together the same way, which keeps the class consistent. I don't need a new helper.

I'll put the failure assertions after waitForText(activity, "Perpetuals Title", "Refresh"). That way the click lands on a button that is known to be showing. I'll fold the intent into the KDoc, noting that a failed refresh is told by its message, and carry the second test's KDoc over as an inline comment saying the failure's message shows, not the record. The "offline" text probably comes from the test network's failing markets step. I should check that this fake setup behaves the same when the screen is reached through the Settings click path rather than settingsRow. The combined test has to pin down three things: the route, the visible message after Refresh, and the absence of "GemPerpetualRefreshFailure" in any screen text.